The scan-to-fill test on the login scan page cannot drive the app the way a user does. It builds the scanner screen by hand, grants the camera permission by hand, feeds the camera text directly, and copies the scanner's result back to the login screen itself. The test driver should cover all of this on its own: follow the scanner when it opens, answer the camera permission prompt, let the camera read a code, and return the result to the screen that asked for it. The test should stay short and match what a person does. The start runner should also gain the matching allow, deny and scan:TEXT actions.

Right now the scan test calls `app.find("iv_scan").performClick()` only after clearing `ClickInformBack.ClickTime.last`. It does not let the driver follow the new activity. A comment explains why: the driver would also try to start the system's implicit permission request. So the test takes `nextStartedActivity` off the login activity and builds `ScanActivity` with `Robolectric.buildActivity`. It drains whatever else the scanner started and pushes the controller onto `app.stack` itself. Then it grants CAMERA on the shadow application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It calls `deliverDecodedText` on the `ZBarView` and waits with `pass(1300)`. At the end it calls `receiveResult` on the login shadow so that `ed_scan` gets filled.

The underlying problem is that the driver treats every started intent as an activity to follow. It has no idea of a permission prompt, and it drops finished activities without passing their result back. I want the driver to remember which activity started which. When one finishes, its result code and intent should go to its caller. Permission-request intents should not be followed as screens; they stay pending until they are answered. Reading a code through the camera also belongs in the driver. I could keep small helpers in this test instead, but `AppStart` needs the same steps as allow, deny and scan actions. Putting them in the driver serves both places. Other tests can then drop their own result plumbing, such as the `returning` wrapper in `MoreTabTest`.

After that, the test reads as tap, check that the top screen is `ScanActivity`, answer the permission, scan "NK-2024", and expect the toast "商品信息不存在!". The three later reads still go through `deliverDecodedText` on the camera view, so I only look up the view after the toast. `tap` probably handles the click debounce, which is why the manual reset can go. The `PackageManager`, `ClickInformBack` and `Robolectric` imports become unused. The scan helper has to wait long enough for the app to handle the decode, as the old 1300 ms pass did; I still need to check how long the scanner actually needs.

The test should keep pinning down four things. The single requested permission is CAMERA. A bad code shows the not-found toast. Finishing sets `RESULT_OK`. And `ed_scan` shows "NK2024002" without any manual result delivery, which proves that the driver now routes results to the caller.